The coupon-record test for exchanging points for a coupon only checks that points were deducted and that an exchange record was logged. It never confirms the user actually owns a coupon afterwards. That should be checked too, because the exchange is pointless if no coupon arrives.

Today CouponRecordTest exchanges a coupon for points on the exchange page. Under the Store lock it then checks two things on the stub server: the user's totalPoints dropped by 200, and the last pointCouponRecords entry for USER_ID has amount 10. Nothing looks at the user's coupon collection. A server or client path that logs the record but never grants the coupon would still pass.

I'll extend the existing assertion block rather than write a separate test, because the setup and the Store synchronization are already in place. Inside it I'll take the user's "userCoupons" entries and check that the newest one has reduceAmount "10" and name "积分兑换券". reduceAmount is compared as a string, which is probably how the stub stores it; that is worth a look. The class javadoc should also say that the exchanged coupon belongs to the user.